The home screen test refreshes by calling SmartRefreshLayout.autoRefresh() directly. That ties it to a specific library class and skips the gesture a user actually makes. The test should refresh the home list by pulling down, the way a user would, so it checks real behaviour and does not depend on the refresh layout's own API.

Right now the refresh() helper in HomeTest casts home.findViewById(R.id.home_refresh) to SmartRefreshLayout and calls autoRefresh(). That tests the library's programmatic entry point rather than the touch path. It also keeps a compile-time dependency on the library in the test. The records test is moving to the same gesture approach. The shared base class is getting a drag helper that sends touch events and a pull(layout, list, down) helper. pull first scrolls the list to its end in the chosen direction, for at most 50 drags, and then drags the layout once more.

So refresh() should call pull with the home_refresh layout, the m_recycler list and down set to true, and the SmartRefreshLayout import can go. I prefer this to keeping autoRefresh(), because only a real pull shows that the layout reacts to the gesture. One thing to check is that m_recycler is the list inside home_refresh. If it is not, canScrollVertically would report on the wrong view. The existing HomeTest assertions that follow a refresh should still pass when the refresh comes from the drag.